The points history screen clutters its view lookups with explicit casts. The list, the points label, the back arrow, the note web view, the top-ad container and the bottom ad-space label are each cast to a concrete widget type. The cast type can be inferred from where the result is used, so the casts are redundant noise. One of them also keeps an otherwise unused image-view import alive. The wanted outcome is that the screen reads like the other activities being tidied in the same pass, with every lookup left uncast. Behaviour must stay exactly the same.

The activity looks up its views with findViewById and casts each result by hand. rvHistoryList is cast to RecyclerView and tvPoints to TextView. The back button is cast to ImageView only so that setOnClickListener can be called on it. In the ad-loading code, the note WebView is cast, and so are the LinearLayout passed to CommonMethodsUtils.loadTopBannerAd and the TextView passed to CommonMethodsUtils.loadBannerAds. Some neighbouring lines, such as ivLottieNoData and adTemplateBottomAd, already rely on the generic return type. That mix makes the file inconsistent. The casts are redundant because findViewById is generic, so the target type can be inferred from the assignment or the parameter. This is probably true for the compile SDK in use, since the uncast lines already compile.

I will drop the casts rather than, say, introduce view binding. The other activities in this pass (the refer screen, the wallet screen) are getting similarly small readability fixes, not structural rewrites. A minimal change keeps the risk near zero. The back button is a special case. setOnClickListener is defined on View, so after dropping the cast I can call it on the lookup result directly, with no target type needed. That leaves the ImageView import unused, so it goes too. The LinearLayout and TextView imports stay, because they are still used for adTemplateBottomAd and the field and variable declarations.

The edge case worth checking is the two CommonMethodsUtils calls. With no cast, the type argument is inferred from the parameter type of loadTopBannerAd and loadBannerAds. If either method is overloaded, or takes View instead of LinearLayout or TextView, inference could pick a different overload or fail to compile. I still need a look at those signatures before settling on this. Runtime behaviour is unchanged either way. A wrong view type still fails with a ClassCastException at the same point, only now on an implicit cast, and these calls already sit inside try/catch blocks that print the exception.

Nothing else has to change in this file. The layout ids, the type checks for "17" and "39", and the ad logic all stay as they are. A test, if any, should confirm that the screen still inflates and fills the list, shows the earning points text, closes on back press, and renders the note and both banner slots when the model supplies them. In practice, a successful compile plus a smoke run of the screen covers it.